ContactPhotoCache hands its contact-photo load to a dispatcher referenced as q0.b, an opaque name that says nothing about which thread pool it is. The load should clearly run on the standard IO dispatcher, readable and consistent with other suspend code that uses Dispatchers.IO.

Right now the cache clears photoMap, asks ServiceProvider for the contact repository, and then runs GetAllWithPhotosAction inside withContext(q0.b). It fills the map from the result, keyed by cryptoId with photoUri as the value. The name q0.b is unclear, so a reader can't tell which dispatcher it is. Other helpers like PinLockHelper, ThreadDbHelper and DeleteOldMessagesCoroutine are moving to Dispatchers.IO. I'll make this switch to Dispatchers.IO as well, since loading contacts is blocking data access.

The import of app.coroutines.q0 goes away and kotlinx.coroutines.Dispatchers comes in. Nothing else changes. The clear still happens before the load, and the forEach fill is the same. The unused getContactRepository call stays, and I'm not touching its behavior here. I should check that nothing else in this file still refers to q0. A test should confirm that the fill replaces earlier entries and maps each cryptoId to its photoUri.